When a custom push message arrives, the receiver announces it by broadcasting an intent whose action is a hand-typed string. The sender and its listeners can silently drift apart. The action should come from one shared definition so notice updates reliably reach whoever listens.

Today processCustomMessage ignores the Bundle. It builds an Intent with the literal action "ixrolix.action.APPWIDGET_UPDATE" and sends it with context.sendBroadcast. Nothing ties that string to the code that registers for it, so a typo or rename on either side would quietly stop the notice refresh. The same cleanup is replacing other magic values with named ones: the hard-coded page size of 20, footer type 2, SDK level 24, and styleable indices. The list fragments will read their page size from the project's Constants bean, so the action belongs there too. That is better than a private static field in this receiver, which listeners could not share. I will import Constants and use its notice action here.

The main risk is mismatch. If the shared value differs from the old literal, every IntentFilter or manifest entry still matching the old string stops firing. I still need to check each listener and point it at the same definition. A test should confirm that handling a custom message broadcasts exactly that action and that the registered listener receives it.